The flow collector on the satellite player, and similar coroutine classes, use opaque names like my.c0_2 and qy.d_2 for the Kotlin unit value and continuation type. That makes the code hard to read and maintain. Replace these with the real Kotlin standard types, keeping behaviour unchanged.

Today StatusCollector.g takes a qy.d_2 continuation, casts the emitted object to Item and looks at the view model's satelliteAnalytics controller. A null pending id means no request is outstanding, so the item is dropped. Otherwise, if the controller is active, it posts an ActionFunction(6, item) to the controller's channel. Every path returns my.c0_2.a. Those two names are unclear, but they plainly play the roles of Kotlin's Unit and Continuation. I want the signature to say kotlin.coroutines.Continuation and the returns to say Unit.INSTANCE.

This is a rename, not a rewrite. The request-id filtering and the active check stay as they are. The qz.j_2 interface name is also unclear, but I leave it alone here. Its g method must now accept Continuation, so I need to check that declaration. The same substitution is needed across the other collectors and suspend lambdas, such as TrailerPlayerCollector and the Braze user updates. A test should confirm that a stale or absent request still ignores the item, and that g still returns Unit.